JobLoadCoroutine and the other suspend lambdas across the app, such as StateUpdater, JobIdMatcher and ResendOtpSuspend, extend the opaque base class lg.i_2 and use kg.a_2 for the suspended marker. These names say nothing about their role, so the code is hard to read. The coroutine classes should refer to the standard Kotlin coroutine types directly, without any change in behaviour.

Right now JobLoadCoroutine extends lg.i_2 and, in invokeSuspend, assigns kg.a_2.COROUTINE_SUSPENDED to a local. From how the classes use them, these are probably the Kotlin runtime's suspend-lambda base and its coroutine-singletons enum under unclear names. Each class passes (arity, continuation) to the superclass constructor and overrides invokeSuspend. That matches SuspendLambda, and COROUTINE_SUSPENDED matches CoroutineSingletons. I'll use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports, so each edit stays small and cannot clash with existing single-letter imports.

The body logic stays as it is. It reads pagingFlow's value and picks K_2.e with JobIdMatcher when removeJob is set, or K_2.h with LorneTiaUpdater otherwise. Only the type references change. The same swap has to happen in every class that extends lg.i_2, including WidgetCoroutine, UserProfileUpdater, JobEventCollector and SetAlphaCoroutine, and I still need to check whether anything else refers to lg.i_2 or kg.a_2. A build is the main check. Any test of the remove-versus-update paths should still pass unchanged.